The nearby-friends list screen hammers the server whenever it answers with status 501: every such reply immediately fires the same request again, with no pause, so a server that keeps answering 501 gets flooded in a tight loop. Retries should be spaced out by a few seconds, should not pile up, and must stop once the screen's view is gone.

Right now, when the list response comes back with status 501, the else branch calls requestList() straight away. It keeps the current page. Nothing slows it down or stops it, so a persistent 501 turns into a request storm. It would also keep going after the fragment's view is destroyed, since nothing ties it to the lifecycle. I'll give the fragment a Handler on the main looper and post requestList with a 3000 ms delay instead of calling it directly. Before posting, I clear any pending callbacks, so a later 501 replaces the retry that is already waiting rather than stacking a second one. I'm not adding a retry cap here; the comment should say plainly that it is a 3000 ms delayed retry where the latest one wins.

I need to override onDestroyView to remove all callbacks before calling super. That way a retry can't fire against a torn-down view or bound fields that are gone. The error path already guards on llNodata being null, and that stays as it is. A test should check that one 501 leads to exactly one request after 3000 ms, that two 501s in a row still lead to only one pending retry, and that destroying the view cancels a pending retry.